The shared single-argument lambda class that handles login, organization selection, profile actions, pager scrolling, list building and the community settings callbacks is very hard to read and maintain. Its casts and calls refer to unclear short type names for coroutine scopes, navigation, list scopes, pagers, graphics layers and text field values. We want this code to use the ordinary Compose, Navigation and coroutines types and calls, with every behaviour kept exactly as it is: the same launches, navigations and scale values. This matters because reviewers cannot currently tell what the code does.

Right now ActionLambda picks a body by `kind`, and most bodies cast their captured fields to unclear types. Coroutine scopes appear as `Mc.e_2` and, for the secondary constructor and kind 14, as `Hc.D_2`. Jobs start through `Hc.F_2.x(scope, null, 0, job, 3)`. The navigation controller is `W3.B_2`: it pops with `.o()` and navigates with `W3.B_2.n(controller, AppRoutes.LOANS, null, 6)`. List bodies cast `p1` to `o0.e_2`, pagers are `r0.D_2`, the back-stack entry is `W3.j_2`, and the nav graph builder is `W3.z_2`. The text input body assigns `field1 as v1.v_2`. Kind 0 casts to `T0.N_2` and sets scale through `h(...)` and `i(...)`. None of this tells a reader what is happening, and that is the whole problem. The logic itself is fine.

From how these values are used, their real roles are clear. The type passed to `Hc.F_2.x` with a trailing mask of 3 is a CoroutineScope, and that call is `launch` with context and start left at their defaults. The `null, 6` form on the controller is `navigate(route)` with no options and no extras. `.o()` is `popBackStack()`. The `h`/`i` pair inside a `graphicsLayer` lambda are the `scaleX`/`scaleY` setters on GraphicsLayerScope. The list receivers are LazyListScope, the pagers are PagerState, and the text value is TextFieldValue. I'll import these and switch the casts and calls to their named forms, passing the job explicitly as `launch(block = job)` so the default context and start stay as they are.

I'm deliberately not reworking the `when (kind)` dispatch or the field0..field3 layout into separate lambdas. The constructor already passes `kind` values such as 14 explicitly. The other screens, such as LibraryScreenLambda and the search destination content, are moving to the same CoroutineScope, PagerState, NavHostController and NavBackStackEntry types at the same time. Keeping the shape lets those call sites keep compiling against the new parameter types without restructuring.

Some pieces stay as they are, because I can't map them with confidence yet. Kind 9 still calls `.a(field1 as W3.w_2, field3 as Bundle?, found, emptyList())` on the controller, now cast as NavHostController. That member needs a look to make sure it exists on that type. The same goes for `brush.m(T0.L_2.h(0.5f, 1f))`, the `o0.q_2.g` spacer calls, `platformService.h = field3 as v1.n`, and `app.ui.actions.L_2`. I also need to check that each job type passed as `block`, such as TokenLoginCoroutine, SelectOrganizationCoroutine and ScrollToPageCoroutine, really is a suspend `CoroutineScope.() -> Unit`. Otherwise `launch(block = ...)` won't compile.

Ordering has to stay the same. In kinds 10 and 11, the selection callback runs before the scroll launch, as the comment says. In the community settings kinds, the coroutine launches even when settings is null, and only the change callback is skipped. Kind 0 must keep writing the same animated value to both axes. Kind 2 still sets the error text and invokes the login fragment provider before popping the back stack.

Tests should pin down these points. Kind 0 leaves scaleX equal to scaleY. Kind 5, on its non-login branch, navigates to AppRoutes.LOANS. Kind 2 pops the back stack exactly once. The launching kinds start their job in the scope they were given. In kinds 10 and 11, the callback fires before the pager scroll. For kinds 22 and 25–26, a null settings value still launches the job but does not call SettingsChangedLambda.